Several screens use local variable and field names that don't fit what they hold. One example is `programsArray` for the cached reason-methods JSON. Others include `mCursorAdapter` and `BookList` for task lists, and `info0`–`info3` for equipment states. These names mislead readers. Rename them to describe their contents, with no change in behavior.

In Found2Activity the reason-methods setup reads the "ReasonMethods" string from PreferenceUtils, strips spaces, and hands it to Gson as a List<ReasonMethod>. The local holding that string is called `programsArray`, which says nothing about reason methods. It also isn't an array, just raw JSON text. FoundActivity has the same block under the same name, split over two statements. Both locals become `reasonMethodsJson`. The same cleanup covers the other misleading names: `mS` in HomeActivity's onSuccess becomes `response`, `mCursorAdapter`/`BookList` become `mAdapter`/`dataList`, and the numbered equipment lists become okInfo, lossInfo, lostInfo and faultInfo, matching their state cases.

This is purely a rename. The preference key "ReasonMethods", the space stripping, and the TypeToken stay exactly as they are, so parsing doesn't change. The variable is local, so nothing outside the method is affected. The one check is that the project still compiles and the reason list still fills as before.